ObservableValue refers to its Guava helpers through unclear names (a class h, Lists.a) that do not match the library's documented API, so it is hard to read and does not build cleanly against standard Guava. It should use the normal Guava calls with the same behavior.

Today setValue guards with h.b(value != null && this.value == null), so a value can be set only once and never to null. getValue guards with h.a(value), and the listener list is built with Lists.a(). From how they are used, I read h.b as a boolean argument check, h.a as a null check, and Lists.a as a plain list factory. The same opaque calls appear in the move generator, GameSession, the settings class, SessionHolder and BaseTask, so I am replacing them with the standard names across the project.

Here that means Preconditions.checkArgument, Preconditions.checkNotNull and Lists.newArrayList. The logic must stay exactly as it is: the same condition, the same write, then a loop over listeners. Tests should pin down several things. A second setValue throws IllegalArgumentException, and so does setValue(null). getValue throws NullPointerException before any value is set. A listener gets onChanged with the stored value.